The GraphicUtil class has several names that no longer describe what they hold, and they mislead anyone who reads or edits the map graphics code. The dike line colour is called "redline", but it is semi-transparent white. Loop variables over graphic IDs are called "name" or "impossibleName". A list of points to remove is called "removeImpossibleNames". drawNull's size parameter is called "px", yet it is treated as dp. I want these names to match what the values are and how they are used, with no change to behaviour, so the code can be maintained safely.

Right now GraphicUtil defines a public static int `redline` built from Color.argb(100, 255, 255, 255). The Javadoc already says this is white at alpha 100 of 255, about 39% opaque. `mLineSymbol` uses it to build a SimpleLineSymbol of width 5. Several methods loop over `layer.getGraphicIDs()` and call the loop variable `name` or `impossibleName`, even though each value is an int graphic ID passed to `layer.getGraphic` or `getGraphicBean`. In the method that removes graphics by attribute, the inner loop over `removeNames` uses `dto` for a plain String. In the point-removal method, `removeImpossibleNames` is actually a List<Point> built from each PointMapDTO's lng and lat. `drawNull` takes a float named `px` and passes it straight to `ScreenUtils.dp2px`, and its own comment admits the value is in dp.

None of this is a bug in behaviour. The trouble is that every one of these names tells the reader something false. Someone tuning "redline" would expect red. Someone calling drawNull with a pixel size would get a bitmap that is too large. So the fix is renaming only. The colour becomes `lineColor`. The loop variables become `id`, and the inner string becomes `sn`. The point list becomes `removePoints`. The drawNull parameter becomes `sizeDp`, and the comment that mentions it is updated to match. I'm not changing the colour value, converting units inside drawNull, or restructuring the loops. Any of those would change behaviour, and the aim is a safe, readable clean-up.

The one rename with reach outside this class is `redline`, because it is public static. Other classes might refer to `GraphicUtil.redline`, so I still need to search the project for uses and update them. If anything outside depends on it, I should decide whether to keep a deprecated alias instead. `mLineSymbol` keeps its name and is built from the same colour and arguments, so anything using the symbol is unaffected. Renaming a method parameter doesn't affect callers in Java, so drawNull's signature stays compatible. Local variable renames are purely internal.

Edge cases are limited to not missing an occurrence. In each loop, every use of the old variable has to move to the new name together. One example is both the `layer.getGraphic(...)` call and the `arrayList.add(...)` call in the attribute and point loops. Otherwise the compiler will complain, or a shadowed name will quietly pick up the wrong value. The point loop still casts `graphic.getGeometry()` to Point and checks membership with contains, which is unchanged.

Since behaviour shouldn't move, a test should pin down outcomes rather than names. The line symbol's colour should stay argb(100, 255, 255, 255) at width 5. The removal helpers should still collect exactly the IDs whose attributes or geometries match. drawNull should still produce a bitmap whose side is dp2px of the given size. A successful compile across the project confirms no outside reference to `redline` was left behind.